The week row view for the live-course calendar does not read clearly against the calendar library. Its drawing hooks take a day object typed as `f.l.a.b`, and they call `b()`, `m()` and `n()` on it. These names are unclear, and they do not match the library's documented day type, `com.haibin.calendarview.Calendar`, or its accessors. Anyone reading the code has to guess what each call means, and the comments repeat those unclear names. The view should use the library's public type and readable accessors, and the week row should draw exactly as it does now.

SimpleWeekView overrides three WeekView hooks: onDrawSelected, onDrawText and onDrawScheme. Each takes its day object as `b`, imported from `f.l.a.b`. From how onDrawText uses it, `m()` decides whether the cell shows "今", `b()` gives the number that is drawn, and `n()` picks between mCurMonthTextPaint or mSchemeTextPaint and mOtherMonthTextPaint. Those roles match the library's isCurrentDay(), getDay() and isCurrentMonth(). I import `com.haibin.calendarview.Calendar`, change the three signatures to take it, and swap each call for the accessor with the same meaning. The comment about onCalendarIntercept also names `calendar.n()`, so I reword it to isCurrentMonth() to keep it accurate.

I only rename here; the drawing logic stays as it is. Selected still wins over scheme, and scheme wins over plain. A day rejected by onCalendarIntercept still falls back to mOtherMonthTextPaint even when it is in the current month, because isInRange is computed the same way. onDrawScheme stays empty, since schemed days in the week row are marked by text paint alone. In the non-today branch, the `isCurrentDay() ? mCurDayTextPaint` arm can never be taken, because that branch only runs when the day is not today. I keep it anyway so this step does not change behaviour. The cy in onDrawSelected also stays at half the item height, because the week hook has no y parameter.

The same day type appears elsewhere, so those places need the same treatment. SimpleDayMonthView has matching hooks with the extra y parameter. LiveVideoFragment uses it for lastCalendar, for schemeMap values, and in hideOrShowWeekArrow, where `j()` and `d()` read as getYear() and getMonth(). That fragment also uses java.util.Calendar for rangeMinCalendar and rangeMaxCalendar, so a plain import there would clash. I will write `com.haibin.calendarview.Calendar` out in full in that file. In the view files a simple import works. The fragment's other unclear imports, such as the tag adapter behind courseTagAdapter, probably need the same clean-up. The fragment also points setMonthView at SimpleMonthView, so that class has to exist and compile against the same type.

To test this, I would build and render a week row with a fixed set of cases. Today should show "今" in mSelectTextPaint when selected. A schemed in-month day should use mSchemeTextPaint. An in-month day rejected by onCalendarIntercept should use mOtherMonthTextPaint. A day from the adjacent month should use mOtherMonthTextPaint. The selection circle should stay centred at half the item height. The results should match what the row draws now.